The check in `checkShareOtherNoSupport` that decides whether every file can go to other share targets stores its result in a throwaway temporary and then copies it across. This makes the method harder to read. The behaviour should stay exactly the same. The only goal is simpler code.

Right now `checkShareOtherNoSupport` declares both `z2` and `z3`. The loop over `fileItems` sets `z3` to true when every item's `getFileLen()` is at most 52428800. It sets `z3` to false as soon as one item is larger, and then breaks. After the loop, `z3` is copied into `z2`. The else branch sets `z2` to true directly. Because `z3` is never used anywhere except for that copy, it is just an extra name with no meaning of its own.

I will assign `z2` inside the loop and drop `z3` and the copy. Every path still gives `z2` a value before it is read: loop completion, early break, and the else branch. So definite assignment still compiles. The size comparison and the `-1` initial value of `i` do not change. This is a pure refactor with no behaviour change. A test should still confirm that an empty list, a list exactly at the limit, and a list with one oversized file give the same outcome as they do now.